When printing a driver order over Bluetooth, several things go wrong. If printing fails, the user gets no feedback at all. The print button does not become usable once the client connects. The second block of the printed header skips a title column and prints each title on its own line instead of on one row. The screen needs to report print failures, allow printing after connection, and lay out the header correctly.

In the print path, the exception from `m_BluetoothManager.PrintData` is caught and only `printStackTrace` runs, so the user never learns the print failed. I'll show a short Toast on mContext asking them to check the connection and retry. This assumes that catch block runs on the UI thread. That still needs a look; if it doesn't, the Toast has to be posted. In the connect routine, the second message sets `what` on `msg` instead of `msg2`, so `msg2` is sent with its default `what`. That is a plain typo. Also, nothing there enables `printButton` after connecting. Since that code is likely on a background thread, I'll enable it through `runOnUiThread`, not by touching the view directly.

In the header builder, the second loop starts at index 5. That probably drops title 4, given the first block likely ends before it; that should be confirmed. The loop also appends a newline after every title, which breaks the row apart. I'll start at 4 and emit a single newline after the loop. A test should check that the header row holds titles from index 4 onward on one line, each padded as before, and ends with exactly one newline.